The leanback row type used throughout the UI has an unclear name, D_2. Every listener that casts a clicked or selected row to it, and every fragment that builds rows of it, is harder to read and maintain than it should be. The row class should carry its meaningful name, ListRow, consistently everywhere it is used.

In CategoryClickListener, both onItemClicked and onItemSelected cast the incoming Row to D_2 and hold it in a local called listRow. The local name already says what the class is, but the type name doesn't. In onItemSelected the cast value isn't used at all; the method only calls fragment.setLoading(false). The class itself lives in androidx.leanback.widget and is referenced by its unclear name from many places: the other click and item listeners, and the fragments that construct rows from a header and an adapter, such as CategoryFragment.showCategories. The Javadoc there mentions D_2 too.

A rename of only this listener would break compilation unless the class and every reference to it move together. So I'm renaming across the project: imports, casts, constructor calls and comments. The lowercase d_2 and a_2 names are separate identifiers and I leave them alone. Behaviour should not change. A sensible check is that the project builds and that clicking an entry in a category row still reaches the same handling as before.